When the EPG day data goes stale and the day states are cleared, the day list view still looks like it holds scroll state worth saving. That stale position can later be saved and restored. The list should be able to tell when it is waiting for a refresh, so no outdated position gets saved or restored.

The day list view today only tracks scroll behaviour: whether scrolling is enabled and whether it sits at the top or bottom edge. It has no notion of whether the data it shows is still current. When the day states are cleared because the data went stale, any code that saves per-day list state has no way to ask the view whether its current position means anything. So it probably saves a position that belongs to outdated content.

I'll give the view a simple boolean with a getter and setter, false by default, and leave the policy to its owners. The code that clears day states probably needs to set it, the refresh path needs to clear it once the list is repopulated, and the state-saving code needs a look so that it skips views still flagged. I prefer this to deriving staleness from the adapter, because an empty or unchanged adapter doesn't clearly say the data is stale. A test should confirm that a flagged view's state is not saved, and that saving works again after the refresh resets the flag.